In the home page categories adapter's click handler, every use of the adapter's context is written as the fully qualified outer-instance field (HomePageCategoriesAdapter.this.context). This is verbose and hard to read. The same cleanup is being made in the featured projects adapter. Navigation to the category project list, including its slide transition, must behave exactly as before.

The click handler checks whether WhichPage equals "MainActivity". If it does, it builds an Intent for ListOfProjectsWithCategoryActivity, adds extras such as WhichPage, SourcePage and "suggest", starts the activity, and casts the context to AppCompatActivity to call overridePendingTransition. All three context references go through HomePageCategoriesAdapter.this.context. The listener is an inner class, so an unqualified context probably resolves to the same outer field, unless the listener or the view holder declares its own context. I still need to check that before I make the change, because a shadowing field would quietly change which object is used.

I'm changing only the context references. The other outer references, such as HomePageCategoriesAdapter.this.WhichPage and SourcePage, stay as they are to keep the change small. I'm making the same edit in HomePageFeaturedProjectsAdapter so the two adapters match. The cast still needs an AppCompatActivity host, or it throws ClassCastException. A test should confirm that a click from a "MainActivity" host starts ListOfProjectsWithCategoryActivity with the same extras, and that any other WhichPage does nothing.